Many files import MarketPlaceModel under the alias MarketPlaceItem. A reader therefore sees one type under two names, and searching for usages of the model misses these sites. Every file should refer to the model by its real name, MarketPlaceModel, and nothing should behave differently.

MediaListAdapter imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem. It uses that alias in its listener parameter and in its PagedListAdapter type argument. The same aliased import shows up in BoardListAdapter, TopMediaAdapter, OpenDetailAction, FeedItemClickHandler, StudyGroupViewHolder, SytaVikDialog, ListItemMapper, SubHomeQnaFragment and SearchQuestDataSourceFactory. Because the alias is local to each file, the same type goes by two names across the codebase, and a text search for MarketPlaceModel does not find these call sites. I could instead rename the class or add a typealias, but either would spread a second name further. The simpler fix is to drop the alias and write MarketPlaceModel directly.

Here that means replacing the import and the two type references in the class header. DIFF_CALLBACK is probably typed against the same model, so I should check its declaration for any leftover alias uses in the parts of the file I haven't read. The other files need the same edit, including KDoc references such as [MarketPlaceItem] and companion calls such as MarketPlaceItem.mapper. The type does not change, so no test can tell the difference. Compiling the project cleanly is the real check.